The view binding classes take the component as a project-local `BindingComponent` in their constructors. This does not line up with the data binding library's `DataBindingComponent`, which the framework and `mapBindings` work with. The binding constructors should accept the library's component type so the bindings fit the standard data binding setup.

Right now LiveItemBindingImpl declares both of its constructors with a `BindingComponent` parameter. The public one forwards through `mapBindings` with 4 slots and `viewIdIndices`, and the private one passes the component on to the `LiveItemBinding` superclass. The rest of the constructor body resets `dirtyFlags` and otherwise works on the mapped views: the root `ClickableRootLayout` at slot 0 and the image and text views at slots 1–3. The parameter type is the only mismatch. The library's own type is `androidx.databinding.DataBindingComponent`. Any place that supplies the library component, or expects constructors typed on it, probably does not line up with this local type.

My fix is to import `DataBindingComponent` and retype both constructors. The slot count, the id map and the casts stay as they are. I'm not adding an adapter or a subtype bridge, because that would keep two component types alive. The same retyping has to happen in every sibling binding: ContainerBindingImpl, PasswordBinding, RequireBinding, EmailVerifyBinding and the others. The superclass constructors probably need it too, and I still need to check that. A compile of all bindings is the real test. A quick inflation test would confirm that slots 0–3 still map correctly.